The hand-written data-binding classes for the suitability screens do not compile against the real androidx data-binding library. They import types from packages that do not exist and override a field-change callback under a name and parameter order the library does not declare. They need to build and react to observable changes as before.

Right now SuitabilityCheckboxOptionBinding imports androidx.databinding.a_2 and app.injection.BindingComponent. It overrides a method named G that takes (localFieldId, fieldId, observable: a_2?) and always returns false. The library's ViewDataBinding declares onFieldChange(localFieldId: Int, observable: Any?, fieldId: Int). So that override matches nothing in the base class, and the binding probably never gets the callback. I keep the local aliases a_2 and BindingComponent but point them at androidx.databinding.Observable and androidx.databinding.DataBindingComponent. That way the rest of the file, which still refers to those names, compiles unchanged. Renaming every use would touch far more code for no gain.

The override becomes onFieldChange with the object moved to the middle as Any?, and it still returns false. This class tracks no observables, so nothing else changes here. The same fix applies to the sibling bindings, such as StarRatingBinding and AccountStatementBinding. In those classes the argument swap matters, because they dispatch on localFieldId and cast the object to ObservableBoolean or ObservableInt. A test should check that those bindings become dirty when an observable fires, and that the no-op ones still ignore it.